Composable screens that read composition locals with `consume` wrap each result in an explicit cast to `Context` or `LifecycleOwner`, even though the local already carries that type. The redundant casts clutter the code and hide type mismatches. They should go everywhere, with behaviour unchanged.

In this screen the composable body reads `getLocalContext()` into `context` and `getLocalLifecycleOwner()` into `lifecycleOwnerCurrent`, and casts each `p.consume(...)` result by hand. The same pattern repeats across the other screens: the auth, point card, Christmas bonus, profit sharing and payroll screens and `ScreenContent`. If `consume` is generic over the local's type, and it probably is, the cast only restates what the compiler already knows. A stale cast would also hide a local whose type later drifts, because the failure would appear at runtime instead of compile time. So I drop the casts and let the assignment infer the type.

I leave the `(PriviTiaViewModel) resolvedViewModel` cast alone. That value is held as an `Object`, so its cast is still needed. The surrounding group calls and remembered values stay untouched. No behaviour changes, so no new test is needed. The check is that every touched file still compiles and the screens still get the same context and lifecycle owner. I should also grep the remaining files for the same cast pattern so none is left behind.